The home-screen widget's buttons stop working after certain events. Once the user taps a widget button, or the app sends its widget refresh broadcast, the widget looks right at first. But as soon as the launcher rebuilds the widget, for example after the phone is rotated, buttons such as the "up map" one no longer open anything. The widget should stay fully usable after any of its own updates. Every button should keep launching its screen no matter how often the host redraws the widget, because users rely on these shortcuts without opening the app first.

In onReceive, each branch builds a fresh RemoteViews from R.layout.widget, probably sets only the pieces that changed, and pushes it with updateAppWidget to every id from getAppWidgetIds. That covers the first branch, the BROADCAST_UPDATE branch, and the branches that stop the location service and open the main or save-point screen. updateAppWidget is a full update, so the system keeps that RemoteViews as the widget's complete description. When the host later inflates the widget again, it replays only that last full set of actions. The click PendingIntents that were probably attached during onUpdate are not in it, so the rebuilt buttons do nothing. The views on screen keep working until the rebuild, which is why the bug only appears after something like a rotation.

One fix would be to re-attach every button's PendingIntent in each branch before the full update. That repeats the wiring in four places and breaks again whenever a button is added. I would rather switch these calls to partiallyUpdateAppWidget. It merges the new actions into the stored views, so the click handlers from the last full update survive and the state changes still show. I still need to check two things. First, that onUpdate, or whatever sets up the buttons, really does a full update, because a partial update on a widget that never had a full one has nothing to merge into. Second, that the project's minimum API level allows partiallyUpdateAppWidget.

The test should add the widget, click btn_activate, let things settle, and rebuild the widget as a rotation would. It should then drain any activities started earlier, click btn_widget_up_map, and expect UpMapActivity to start. Robolectric's stock AppWidgetManager has no real partial-update semantics, so the test needs a shadow. The shadow should apply partial actions to the current view while leaving the rebuild source as the last full update.